The probe that measures transfer speed is very hard to read and maintain. It builds its reactive stream and drives the speed-test socket through short, meaningless type and method names, so nobody can tell which library calls it makes, which scheduler it runs on, or what the listener callbacks mean. Neighbouring code is being moved to the readable reactive and speed-test library names. This probe should read the same way. Its behaviour must not change: same emitted values, same rate-limiting, same threads, same completion and cancellation handling.

Today `measureDownloadSpeed` returns an `h_2<Float>`, built from an anonymous `j_2` whose `a(i_2)` method starts a transfer on an `e.a.b.d_2` socket. That socket's storage type is set to `e.a.b.g.d_2.FILE_STORAGE`, and an `e.a.b.f.a` listener with two callbacks receives `e.a.b.c_2` reports. The chain ends with `.a(1500L, MILLISECONDS).b(f.a.c0.a.c()).a(f.a.w.b.a.a())`. Nothing in those names says what they do. The `FILE_STORAGE` constant, the `isCancelled` check and the surrounding code suggest they are the RxJava 2 Flowable API and the bmartel speed-test socket, and the sibling probe and `NearestServerFinder` are already being written against `io.reactivex` and `fr.bmartel.speedtest`. So the fix is to write this class against those same named APIs.

Mapping each call means reading it in context, not by its letter. On the emitter, the no-argument `a()` is `onComplete` and the one-argument `a(value)` is `onNext`. The listener callback that completes the stream is `onCompletion`, and the one that emits a rate is `onReport`. Inside `onReport`, the report's `b()` is the bit transfer rate, so it becomes `getTransferRateBit`. On the socket, the paired `m()`/`n()` calls are `forceStopTask` then `closeSocket`. The five-argument `a(url, window, interval, size, listener)` is `startUploadRepeat`, because it takes a file size, which the download variant in the new `SpeedProbe` does not. The chain is `create(..., BackpressureStrategy.MISSING)`, then `sample(1500ms)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. I also considered replacing the anonymous `FlowableOnSubscribe` with a lambda, as `SpeedProbe` does. I am keeping the anonymous class so the structure stays the same and only the names change. That keeps review a matter of checking one name against another.

Behaviour has to stay exactly as it is, odd parts included. One socket is created per call and shared by every subscription to the returned stream. After cancellation, the socket is only stopped when the next report arrives. `onCompletion` always stops and closes the socket, but only signals completion if the emitter is not cancelled. The rate is divided by 1048576 and rounded to two decimals through `FloatRounder`. `MISSING` backpressure combined with `sample` stays as it is. The class name says download while it calls `startUploadRepeat`, and the new `SpeedProbe` comment already describes it as the upload half. Renaming it would touch its callers, so it stays out of this change and still needs a look separately.

Other work follows. The Gradle dependencies probably have to expose RxJava 2, RxAndroid and the speed-test library under their published packages. Every caller of `measureDownloadSpeed` that still types the result as `h_2` or subscribes through `.a(...)` needs the same treatment. The imports of `f.a.*` go away. I still need to check that nothing else imports those short names, and whether the build still has to provide them.

A test should pin down the mapping. Feeding a report with a rate of 3,145,728 should emit 3.0, and 1,572,864 should emit 1.5. A completion callback should complete the stream and close the socket. A report arriving after disposal should stop and close the socket without emitting. A test of the 1500 ms sampling needs the computation, io and main-thread schedulers swapped for a test scheduler through the RxJava and RxAndroid plugin hooks.